The view-binding classes for the course screens (the tab bar activity, the video player, the course list fragment and others) look up their views through a helper imported from a package named `unnamed`. They should use Butter Knife's standard internal helpers. Then the bindings compile and run against the library the project actually depends on, and the app can start and show its main screen in a local run.

Right now CourseTabBarActivity_ViewBinding fills mTabLayout, mViewpager, mAppBarLayout and mLayoutContainer through ViewFinder.findRequiredViewAsType, imported from `unnamed`. The player binding also uses ViewFinder.findRequiredView, ViewFinder.castView and a DebouncedClickListener from the same package. The class already implements Unbinder, so it is meant to plug into Butter Knife. The helpers it calls take the same arguments as butterknife.internal.Utils: source view, id, a "field '...'" description and the target class. It's unclear why the `unnamed` package exists. Since the signatures line up, the fix is a plain swap: change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, descriptions and types stay exactly as they are. I won't keep a local copy of the helper or write a wrapper around it, because that would only duplicate the library. In the player, DebouncedClickListener becomes DebouncingOnClickListener.

The same swap is needed in every *_ViewBinding class that imports from `unnamed`. The optional footer in CourseListFragment_ViewBinding still uses plain findViewById, so it can stay null. After that I need to check whether anything else still depends on the `unnamed` package. For a check, I would start the splash activity under Robolectric, follow it to CourseMainActivity, and confirm the tab layout is found and its tabs are populated. A missing id would surface as a thrown exception from a required lookup.